The report-processing parsers are full of explicit casts that add nothing. Values read from the system config map, the sp info maps, the auto-switch handler map and string lists are already typed, yet each read is wrapped in a cast to String or to the handler type. This clutters already dense code, hides which reads really need a cast (such as values from the untyped record maps), and draws redundant-cast warnings. I want these casts gone from the arrive, submit and update parsers, with behaviour kept exactly as it is.

Right now the arrive log parser casts almost every map or list read. Examples are `(String) SystemConfigRefreshUtil.getInstance().getConfigMap().getOrDefault(ARRIVE_TIME_OUT_HOURS, "")`, `(String) spInfo.get("sp_type")`, `(SpSmsAlarmAutoSwitchHandler) SpSmsAlarmAutoSwitchParser.getSwitchHandlerMap().get(...)`, and `(String) msgs.get(i)` in `parseMsgs`. The same pattern appears in the timeout block, the resend and long_sms_success defaults, the auto-remove-sign lookup, the push-topic choice, the alarm flags, the refund block, and the SN selection from `snList`.

The casts are redundant because the sources are declared with type arguments. `msgs` is a `List<String>`. `spInfo` and `spinfo` are declared as `Map<String, String>`, so `get` already yields a String. The config map and the switch-handler map are probably typed with String and `SpSmsAlarmAutoSwitchHandler` values; the sibling parsers need the same casts dropped, which suggests this. I'll confirm each declaration before I remove its cast, so none of these edits turns into a compile error. `spInfoMap`, `autoRemoveSignExtendConfig` and `snList` need the same check.

I'm only removing casts where the static type already matches. I won't change the element types of the maps. That means the `(String) obj.get("CHANNELID")`, `(String) obj.get("DESC")` and `(String) obj.get("PRICE")` reads stay, because `obj` holds mixed values and those casts do real work. Keeping them makes the remaining casts meaningful signals. One spot, `Map<String, String> spInfo = (Map) SpInfoHandler.getInstance().getSpIdMap().get(...)`, keeps its raw cast in this pass. Since the variable is declared as `Map<String, String>`, the `alarm_flag` read below it no longer needs a cast either way. Whether that raw cast can go too still needs a look at `getSpIdMap`'s signature.

On behaviour, removing a cast from a generic read doesn't change the runtime path. The compiler still inserts the checkcast where a String or handler is assigned. If something wrong had slipped into one of these maps through a raw insert, it would fail at the same place as before. `Integer.valueOf(...)` on `arrive_time_out_fail` still gets a String and still throws on non-numeric input, just as now. The `getOrDefault` defaults ("", "0") are untouched. The timeout calculation, the channel-list ordering, the refund path selection on `return_fee_type`, `is_api_billing` and `role_id`, and the SN index bounds (`size <= num`, `index = snList.size() - 1`) all keep their current logic.

The same cleanup applies to the related parsers. InterArriveLogParser, InterSubmitLogParser, ApiArriveLogParser, ArriveInsertLogParser, LongReportSumParser and the update parsers have the same `(String) msgs.get(i)`, `(Map<String, String>)` on `getSpIdMap().get(...)`, and handler casts. In ApiArriveLogParser the `UserInfoHandler.getInstance().getSpInfoMap().get(spId)` read loses its cast, which relies on that map being typed with String values, and ArriveInsertLogParser's phone-pool list read relies on `getPhonePoolMap()` being typed with `List<String>` values. Both need checking. Doing them together keeps the parsers consistent. Other files beyond these may carry the same pattern, so I'll sweep for it.

Testing is mostly about showing nothing moved. The module must compile cleanly, and the redundant-cast warnings for these lines should disappear. Existing tests around report parsing should pass unchanged. Worth pinning down are the ones that exercise the arrive timeout with `arrive_time_out_hours` set and blank, the resend and long-SMS defaults when `spInfoMap` is empty, topic selection for `sp_type` "2", the refund branch when `return_fee_type` is "2" and the result is not "0", and SN selection at both edges of `snList`.